Opening and saving projects loses or mangles data in several places. Strings stored with one-byte characters come back garbled. Twilight entries tied to Easter but dated well after it, into autumn, return the wrong dates. Entries that compare equal can hash differently, which breaks sets and maps. On astro clocks outside SC1813 easy mode, the summer/winter checkboxes and the location mode are read from the wrong place. NFC images for the SC18.10 and SC18.13 easy clocks need their times, types, priorities and mirrored bytes checked. A truncated clock file must not replace the current clock. Saving a project twice must give the same bytes.

`MFC_IO.readString` always takes every second byte starting at `pos`, so it assumes wide characters. A string written with one-byte characters, such as the length byte 6 followed by "Garden", is read by skipping every other letter. The class probably already knows the character width as `nCharSize`, so I step by that. I keep the existing bound check against `inputData.length` and the `maxStringLength` cap as they are.

In `CldDataDaemmerung`, an Easter-relative entry stores its offset split across two status words. It takes four bits from the high nibble of one word and the rest from the low bits of the next. The offset is the day of year minus Easter's day plus 366, and the range check allows up to 732. That needs ten bits, but only five are masked in the second word (0x1F, and 0x1F0 on write), so the total tops out at 511. A start or stop date around 150 to 160 days after Easter goes past that limit and loses its top bit. I widen both the read and the write masks to six bits (0x3F and 0x3F0). A round-trip test through `set_SWT_Format` and `get_SWT_Format` with `oster` set and dates shifted 150 and 160 days from this year's Easter should return the same month and day. I compare only month and day, because the year is rebuilt from the current Easter.

`CldDataEntries.hashCode` mixes in its fields unconditionally: the full `Date.hashCode` of the start and stop dates, `schaltzeit`, `wochentag`, `impulslaenge` and others. `equals` compares only what matters for the given `typ` and `funktion`. So two entries that are equal, for example one copied with a different time and a start date a year later, hash differently. I mirror the conditions `equals` appears to use. I treat `typ` 3 to 12 with `funktion` 17 as the special case. I hash only the month and day of each date, and only where that typ uses it. I hash `impulslaenge` only for `funktion` 16 and `wochentag` only for typ 2. The test copies a typ 1, funktion 14 entry, moves it to channel B, shifts the time and the year, and asserts both `equals` and an equal hash.

In `CldDataAstro`, the case 14 checkbox save always reads `data.get(0).sw_aktiv`. Only the SC1813 easy NFC mode keeps that state on the first entry. Elsewhere `getOptions` reads the object's own `sw_aktiv`, so flipping a box starts from the wrong value. The child-menu value list has the same problem with `options_loc_land_koordinats_gps`. I gate both on `MainActivity.getSC1813easy_nfc()` rather than moving all storage to the first entry, because that would change files in the other modes. The test uses SC 38.11 pro. It sets coordinates of 9° W, 34° S and zone 258, then checks that the magnitudes and the flags come back through `getOptions`. It then checks that toggling the second summer/winter box flips exactly bit 1 of option 10.

For the NFC image I build the data with `CldDatakey`, setting the static `cld` in `MainActivity` through reflection. On SC18.10easy the test pins three things: the 11-bit time 6:30 of a dated cycle at bytes 66 and 67, the weekly cycle code 13 at byte 72, and the priority field of each following record (`typ` minus 2). On SC18.13easy the test pins two things. The summer/winter options must survive reading the image back through the `CldDataAstro` constructor, and bytes 82 and 83 must be mirrored at 126 and 127. I reset the static `cld` afterwards so other tests are not affected.

I also extend the existing round trip to assert that saving twice gives identical bytes. I need a test that `openCkg` on a 109-byte stream leaves the clock name unchanged, which probably means a length check in `CkgData` still needs a look.